When a manual download fails partway, for example because the server answers with an error, the URL is wrong, or the connection drops, the download popup just closes as if the download had worked. The user gets no sign that anything went wrong and is left wondering where the file is. In that path the input and output streams are also left open. What is wanted: a failed download should tell the user briefly with a "Download failed" message before the screen closes, and the streams should be closed whether the download succeeds or not.

Right now doInBackground in FileDownloader opens a BufferedInputStream on the URL and, if the file is missing or shorter than the reported length, opens a FileOutputStream and copies in 1024-byte chunks while publishing progress. Both streams are closed only at the end of the happy path. If an exception is thrown anywhere in the try, the catch logs it and the method still returns null, exactly as on success. finishDownload then dismisses the dialog and finishes the activity, so a failed download and a good one look the same to the user. The streams also stay open after a failure, and the input stream is never closed in the branch where the file already exists.

I want to fix both problems without restructuring the task. For the leaks, I'll put the input stream in try-with-resources around the whole body, and the output stream in a nested one inside the download branch. That closes them however the block ends, including the "file exit not download" branch. For the signal, I'll use the return value, which already flows into finishDownload: the catch returns "Download failed" and success still returns null. finishDownload dismisses the dialog, shows a short Toast with the result when it is non-null, then finishes as before. I could add a separate failure flag field, but the result string is already the channel to the UI thread, so that would be redundant.

There are edge cases. The existence and length check against fileLength stays as it is, so an already complete file still skips the download and returns null with no toast. A partial file written before a failure is left on disk. Because its length is less than fileLength, the next attempt should download it again, provided the server reports a content length. I'll keep the "Fix" folder creation and the progress math as they are. The PDF viewer's own downloader has the same open-stream shape, and it also needs try-with-resources plus deleting the partial pdfFile, so a truncated copy isn't reused.

The test in PopupActivityTest should start the popup with a URL that doesn't exist on the test server, click download, wait for the activity to finish, and assert that ShadowToast's latest text is "Download failed". The existing successful download check should still pass with no toast interfering.